Signs placed as blocks come out turned half a turn from how a nameplate placed the same way sits. A freestanding sign ends up at yaw 180 where a nameplate would sit at 0. A sign hung on a pole takes the pole's yaw plus 180 instead of matching the pole. Signs should read the same way a nameplate does, both freestanding and on a pole, so they stay consistent with each other.

Today the sign placement logic adds a half turn that nameplates don't. Placing SIGN_1 freestanding with a placement yaw of 30 stores a yaw of 180. On a pole placed at 30, the sign takes 210 rather than keeping the pole's 30. Because the block is flipped, the renderer draws the text in the opposite screen direction too. In signEditSetsThreeLinesDrawnCentred, a line's centre is found by adding half a glyph (0.06 at scale 0.02) to the midpoint of its first and last glyph starts, which only holds if x increases along the line. I want the sign to follow the nameplate convention. The freestanding snapped yaw becomes 0. On a pole it keeps the pole's unsnapped yaw (30) without the extra 180.

The fix probably belongs in the sign block's placement, not in a compensating rotation in the renderer. A renderer-side flip would leave the stored yaw disagreeing with nameplates and poles. Flipping the facing reverses the text direction, so the renderer's glyph layout needs a look to confirm the text still reads correctly. The tests should then expect the centre check to subtract the half glyph. I'll also rename the pole test to say the sign reads like a nameplate on it. The tests should pin down the stored yaw in both cases, that each line stays centred on 0.5, that the text content is unchanged, and that reopening the edit screen restores the three lines.